The HTML parser loses parts of pages. Words that stand at the very start of the body, before any tag, never reach the extracted text. A link placed right after an HTML comment is missed. An entity written directly before a tag, such as "&nbsp;<a ...>", swallows that tag. Single-quoted attribute values are not read as links. Pages served on a non-default port, or over https, produce link URLs with the port or protocol wrong. Connections also stay open after a parse.

Indexing should see all of a page's text and links, with URLs that point back to the same server.

Right now `parseBody` begins by calling `getNextTag()`. As far as I can tell, `parseHead` already stops on the body tag, so that extra call jumps over everything up to the next tag. Any text between `<body>` and the first inner tag is thrown away. The fix is to drop that call and go straight into the `parseText`/`parseBodyTag` loop. That relies on `parseHead` leaving the stream just past the body tag, and I'll confirm that when I test rather than assume it.

In `parseText` there are two faults that push the reader out of step with the markup. First, `skipSpecialChars` reads an entity until it hits ';', a space, '<' or the end of input, and then always sets `ch` to a space. When the entity ends at '<', that '<' is lost, and the tag that follows gets scanned as ordinary text. I'll keep `ch` as '<' in that case and break out of the text loop, so the tag is read as a tag. Second, after `skipComment()` the method calls `parseText()` again to keep collecting text and read the next tag. It then falls through into its own tag-reading loop, which reads past the tag that the inner call already read. That is why a link right after a comment goes missing. An early return after the recursive call fixes it, because the inner call has already set up the tag.

`extractLink` only treats '"' as a quote. With `href='x'` the value is taken up to the next space, so the quotes become part of the link and it fails to resolve. I'll store the opening character and, when it is either quote kind, look for the matching closing quote. Unquoted values keep their current handling. An empty quoted value still gives null, since the check `right > left + 1` stays.

`buildLinkURL` builds URLs from `url.getHost()` with "http://" fixed in front, so a page on port 8080 gives links with no port. Switching to `getAuthority()` keeps host and port together, and using the page's own protocol keeps https pages on https. Absolute links starting with "https://" are now looked at, but they are still accepted only when they begin with the page's own protocol, authority and path. So an https link found on an http page is still dropped, which fits the rule of staying within the same site and path. I'm keeping the `pathStr` prefix test unchanged.

In `parse()`, `disconnect()` on the error path sits inside the `DEBUG` block, so normal runs never close the connection after a failure. The success path doesn't call it in `parse` at all. I'll call it unconditionally on both paths. `disconnect` probably closes the stream; I still need to check that calling it elsewhere as well doesn't close things twice.

A test should parse a page served through the test web on a non-default port. It should check that the text starts with words placed before the first body tag. The collected links should be exactly the expected same-site ones: one at the start of the body and one right after a comment, both carrying the port. An https link on the page should not show up. A single-quoted href and an entity directly before a tag would be good additions to the same page.